Tapping a friend's portrait on a record should open that friend's personal home page, with their points, their name and their own records. Today the lookup that fetches a single user by id comes back successful but carries no user data, so any screen that re-fetches the person first (the award list does this) has nothing to show. There is also no check that the behaviour holds when the friendship has since been removed. In that case the page should tell me "你们已经不是好友了" and drop that person from my friends, both in memory and in the saved current user.

The network method that handles the user lookup has two paths. If the backend already returns a `NetworkResult`, it passes it through. Otherwise it treats the reply as a `JSONObject`, but then sets a local `User user = null` and builds `new NetworkResult("0", "", user)`. The status says success and the payload is always null. That is probably why a screen that reloads a person by id before showing their page ends up with nothing.

The smallest fix is to stop throwing the object away and pass it as the result's data: `new NetworkResult("0", "", object)`. I could instead parse it into a `User` inside the network layer, since the dead variable hints that was once the plan. But `DataParser.parserUser` already turns a `JSONObject` into a `User`, and returning raw JSON probably matches how other calls hand data to callers. I'll keep the network layer as transport and let callers parse. Any caller of `getUser` that expects a `User` in `getData()` still needs checking, because it would now get a `JSONObject`.

With that fixed, I want a test that walks the real path. Three users: 妈妈 is befriended by 阿姨 and 叔叔. 阿姨 posts two records and 叔叔 posts one. I open `HomeActivity` as 妈妈 and wait for the feed rows. I find a record by its text, click the row, wait for the detail's list to get an adapter, click `R.id.userphoto`, and take the next activity. That sequence is repeated, so it goes in a small helper that fails loudly if the text isn't in the feed.

For 阿姨 the helper should land on `PersonalHomeActivity`. The page header should start with the back button, her name, the points label, 20, her name again and "刚刚". Her record list should contain "[阿姨的第二条] [赞0] [评论0]". Clicking `R.id.back` should return to home. I also call `getUser(me, aunt)` directly and parse its data with `DataParser.parserUser`. That pins down the network fix on its own, because the award-list entry point depends on it.

The edge case is a friendship removed elsewhere. I delete the friendship through `deleteFriend(uncle, me)` behind the app's back, then open 叔叔's portrait from the record still in the feed. The expected outcome is a toast reading "你们已经不是好友了". The current user held by `WuliApplication` should no longer count 叔叔 as a friend, and `Config.getInstance().getCurrentUser()` should agree, so the change survives a restart. 阿姨 must still be a friend, which guards against clearing the whole list instead of the one entry. If `PersonalHomeActivity` doesn't already update both copies, that is the other place needing work.

The toast appears asynchronously, so the test waits until `ShadowToast` has one before comparing text. The feed wait also has to cover all rows before I search them. Otherwise `portraitOn` could miss a record that hasn't been laid out yet and report it as absent.